When the player switches to another track, the cache map is fetched twice: once to mark the track being left as stopped, and again further down to check whether the new track is already downloaded. The duplicate lookup and the vague variable name `left` make the method harder to read. I'd like a single cache lookup per track switch, with the same playback and caching behaviour as today.

In the track-switching method, `left` holds the cache map from `AudioCacheService.getCacheMap(CACHE_FILENAME)` when `cacheEnabled` is true. It marks the outgoing track's URI as `CacheItem.Status.STOPPED` when the state isn't `Preparing`, the current item is cacheable, has a non-empty URI, and differs from the new item's URI. Later, in the non-local-file branch, a second local `cache` repeats the same lookup to decide whether `setDataSource` gets the cached path or the remote URI. Both use the same condition and key, so the second call adds nothing. The name `left` also describes the track left behind, not the object, which is confusing because the same map then serves the new track.

I'll rename the first variable to `cache` and delete the inner declaration so the later branch reuses it. Folding both into a helper seems unnecessary for one method. The null guards keep working when caching is disabled. I should check that nothing between the two points relies on getting a fresh map, since `getCacheMap` probably returns a shared instance. A test should confirm that the outgoing track is still marked stopped and that a downloaded track still plays from its cached path.